The Checkpoint message class, and several sibling message classes such as Project, ChannelWatchEvent and PresenceEvent, is full of explicit casts that the type system already makes unnecessary. Every static parse helper casts the parsed result back to Checkpoint. newBuilder(Checkpoint) casts to Builder, and every Builder accessor casts the wrapped instance before calling a getter or setter. These casts clutter the code, raise redundant-cast warnings, and hide the fact that the APIs are already typed correctly. I want them gone with no change in behaviour, public signatures or declared exceptions.

Checkpoint extends GeneratedMessageLite parameterised with itself and its own Builder. Right now each of the twelve static entry points, the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream (each with and without an ExtensionRegistryLite) and the two parseDelimitedFrom overloads, wraps the call to GeneratedMessageLite in a (Checkpoint) cast. newBuilder(Checkpoint) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, getServerSeq, setServerSeq, clearServerSeq, getClientSeq, setClientSeq and clearClientSeq each cast this.instance to Checkpoint before delegating.

None of these casts does any work. The static parse helpers on GeneratedMessageLite are probably generic in the message type and return the same type as the default instance passed in, so passing DEFAULT_INSTANCE already yields a Checkpoint. createBuilder on an instance probably returns the builder type parameter, which here is Checkpoint.Builder. The builder's instance field is probably declared with the message type parameter, so it is already a Checkpoint. Before I remove anything I will check those three signatures in the runtime library. Removing a cast that was actually narrowing from a raw or wider type would stop the code compiling, so the compiler gives me a clear signal either way.

I am only deleting the casts. I am not reworking the methods, for example by routing everything through a shared parser field or changing visibility, because the point is purely to cut noise without moving the public surface. Every method keeps its name, parameters, return type and throws clause. The parse helpers keep throwing InvalidProtocolBufferException or IOException exactly as they declare today. The builder methods keep calling copyOnWrite before each mutation, so copy-on-write behaviour is unchanged. At runtime nothing should differ, because with generics the compiler still inserts the necessary checkcast at the call site. The emitted bytecode should be equivalent, minus a redundant check in the builder accessors at most.

The edge case I care about is overload resolution. Removing a cast on a return expression cannot change which GeneratedMessageLite overload is chosen, because the cast sat outside the call, not on an argument. The arguments stay exactly as they are: DEFAULT_INSTANCE, the input, and the optional registry. The InputStream and CodedInputStream variants have distinct parameter types, so nothing becomes ambiguous. Private setters such as setServerSeq on Checkpoint remain reachable from the nested Builder, since a nested class can access its outer class's private members whether or not the receiver expression is cast.

The same cleanup applies to the other message classes that follow this pattern: Project, ChannelWatchEvent, PresenceEvent and others. I will apply it uniformly so the generated-style classes stay consistent with one another, and I will give their builders the same treatment wherever they cast instance. Whatever settings currently warn on redundant casts should go quiet for these files once the casts are gone.

For tests, the main gate is that the project compiles cleanly. Beyond that, a round-trip test should pin down behaviour. It should build a Checkpoint with a nonzero serverSeq and clientSeq, serialize it, and parse it back through the byte array, ByteString and InputStream overloads, plus the delimited form. The parsed values should match. Parsing an empty buffer should yield the defaults. newBuilder(existing) should start from the existing values, and clearing each field should reset it without mutating the original message.